The ringtone, talk-time and repeat settings screen has accumulated leftover code. It keeps an import it no longer needs, computes an external-storage path in the song player and never uses it, copies the picked ringtone URI into a variable only to overwrite it, and keeps a second alias of the popup's option list next to the original. The same kind of clutter also appears in the fake-call screen. Please tidy this up so the code reads plainly and triggers fewer lint warnings. Picking a ringtone, previewing it and choosing talk time or repeat options must behave exactly as they do now.

In `MoreSettingActivity`, `playSong` asks `Environment.getExternalStorageDirectory()` for a directory and turns it into a string called `file`. Neither value is used afterwards. The method only logs `path`, resets `mMediaPlayer` and calls `setDataSource(path)`. Those two locals are the only use of `Environment` in the parts I'm editing. Once they go, the import probably has no other use, but I'll confirm that before dropping it. In the ringtone result handler, `filePathFromActivity` is first set to `uri` and then immediately reassigned to `Uri.parse(getRealPathFromUri(this, filePathFromActivity))`. Passing `uri` directly and declaring the variable in one step gives the same value.

The popup click listener reads options through `finalList`, a `final` alias of `list`. The status 1 branch already calls `Integer.parseInt(list.get(pos))` inside the same anonymous `OnItemClickListener`. So `list` is already captured there, which means it is final or effectively final, and the alias adds nothing. I'll switch the remaining `finalList.get(pos)` reads to `list.get(pos)`. These are in the interval branch that fills `repeattext`, the talk-time label and both repeat-count statements, and then I'll delete the alias. I prefer this over marking `list` final and keeping both names, because two names for one list make readers wonder whether they can differ. If the compiler complains about capture, that means `list` is reassigned somewhere I missed, and I'd look there first.

The fake-call activity has the same kind of noise. `ContentValues.put` boxes ints on its own, so the `Integer.valueOf(...)` wrappers on duration, type, new and cached number type can become plain literals or constants. The vibration pattern sizes its array from a local `c` and loops to `c`. Sizing it with the literal 60 and looping to `pattern.length` keeps the bound tied to the array. The comment describing 60 entries of 1500 ms still matches.

None of this should change behaviour, so tests should pin down what users see. After picking an audio file, `ringtoneText` shows that file's name. Choosing a talk time saves the parsed value and sets the label to the option followed by " s". Choosing a repeat count saves the value and sets the label from the chosen count, " times, ", `repeattext` and " min", the same as now. Playback of a saved path should still start the same way.